The top-up records screen only has a test for a short history: two records, one drag, and no duplicate rows. Nobody checks the common case where a shop has more top-ups than fit in the first page. After the first page is shown and the user drags to the bottom, the remaining records should appear, each one exactly once. None should go missing and none from the first page should repeat. Paging is what lets a long-standing shop see its older top-ups, so this needs a test that would fail if it broke.

Today the top-up list test seeds two recharge records, waits for the adapter to show 2 items, swipes up once, and waits until a second POST to /shop2/shop__recharge_list has been made and the RecyclerView's mLoadingData flag is false. Then it asserts the count is still 2. That proves a drag below a short list asks again from offset 2 without doubling the rows. It never covers a real second page. When the first response is full, the next request has to start at the end of that page, and its rows have to be appended after the ones already shown. A wrong offset or a merge that re-adds rows could show up there, and the current test cannot see it.

I plan to seed 45 records, a full page plus a remainder of five. The first load should stop at 40 items, which is the page size I expect the screen to ask for. With 40 rows on a w360dp-h640dp screen, a single swipe probably does not reach the end of the list. So I move swipeUp inside the waiting Callable and keep dragging until the second request has gone out and loading has finished. Swiping once before the wait, as the current test does, would be flaky here. Counting POSTs still pins down that only one extra request was made.

Checking that the count reaches 45 is not enough on its own. A broken offset could drop some of the tail records and duplicate some of the earlier ones, and the total could still come out at 45. So I type the adapter as MoneyTopUpListAdapter, collect the id of each TopUpListModel from getDataSource() into a set, and assert the set also holds 45. Together the two checks mean every record arrived exactly once. The method name has to change too, because "adds no second copy" no longer describes what the test covers.

The earnings detail list pages the same way, so it needs a matching test. That screen is reached by tapping a day row, and its first load should show 100 items. It should end at 105 after a drag, with the same repeated-swipe wait, and it needs its own imports for Config, ReflectionHelpers and Collections.